The bound function reference that `PopupViewModel.selectEngine` and the process-text popup's engine picker go through is named `InputChangedRef`. That name suggests input-change handling, not engine selection, which misleads anyone reading or debugging the engine-switching path. The class should carry a name that says what it does, with behaviour unchanged.

Today `selectEngine(id)` builds an `InputChangedRef` with arity 1, bound to the view model, naming "selectEngine" with signature "selectEngine(Ljava/lang/String;)V", and invokes it with the id. `ProcessTextContent` remembers the same kind of reference for the engine picker. The class itself just forwards its constructor arguments to `BoundFunctionRef` and implements `SingleArgFunction`. So the behaviour is correct; only the class name is wrong, and it probably invites confusion with a real input-change callback.

I rename the class to `SelectEngineRef` rather than creating a new class beside it, because a second class with the same body would leave the misleading one in place. The constructor parameters, the superclass, the interface and every call-site argument stay exactly as they are. The imports in the view model and in `ProcessTextContent` have to follow the rename. Any other users of the old name still need a look. A test should confirm that calling `selectEngine` still reaches the view model's engine selection with the given id.